The Room open-helper delegate in RODatabase_Impl declares onCreate and onValidateSchema as protected. The parent delegate type appears to expose them as public now, so the generated code no longer compiles against the Room version in use. Both callbacks need to compile and keep behaving as before.

Within RODatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs once right after createAllTables on a new file and then calls any registered mCallbacks. It also overrides onValidateSchema, which checks columns by name, affinity, not-null and primary-key position, and returns a RoomOpenHelper.ValidationResult. Both are declared protected. Java rejects an override that narrows visibility, so if the base delegate in the Room library now declares these methods public, this class fails to compile. That is most likely the cause here, and it comes with a Room upgrade.

The fix I'm choosing is to make both overrides public. Keeping protected isn't an option once the parent is public. The method bodies, the @Override and @NonNull annotations, and the return type all stay as they are. I still need to check the other delegate overrides (createAllTables, dropAllTables, onOpen, onPreMigrate, onPostMigrate) against the new base signatures, and the same goes for any other generated _Impl databases. For testing, the project has to build, and opening a fresh database should still fire the onCreate callbacks and pass schema validation.